FieldStruct misbehaves in a few cases. When a record is extracted from a buffer at a nonzero offset, its reported length in bits comes out different from the same record extracted at offset 0. After deleting a field, looking up the remaining fields by name may not give the right field. A struct built directly from an array of many fields should still find each field by its mnemonic. These cases need to work and be covered by regression tests.

The per-field length sum in FieldStruct adds byteOffsets[k] * 8 + bitOffsets[k] to the last field's own length. Those offsets are absolute positions in the buffer, so a Rec extracted at offset 3 reports 24 extra bits. I am changing it to subtract byteOffsets[0] and bitOffsets[0], so the length is measured from the first field's start. That seems better than resetting offsets during extraction, because the absolute offsets are probably used elsewhere. A related issue is that clone shares the offset arrays with the original, so I am copying them. The test copies the branched bytes three positions into a larger buffer, extracts with extract(shifted, 3, 0) and expects the same 8 * 11 as the offset-0 record.

For deletion, I am adding a leading field W, deleting it, and checking that getProField("Y") still returns the field whose mnemonic is "Y". This guards against a name-to-index mapping going stale when earlier fields shift down. The error messages in the array checks also read the mnemonic from allFields[index], so they no longer depend on the separate allMnemonics array. The array-constructor test builds 26 fields named Mz down to Ma, in reverse alphabetical order, and expects getIndex("Ma") to return 25. The reverse order and the count are meant to catch lookups that assume sorted names or only scan a few entries. I still need to check how the constructor builds its name index.